The launcher has only three tabs: home (首页), filters (滤镜) and settings (设置). Its video-editing tools cannot be reached from it. Users need a video page (视频) as the second tab, between home and filters, so they can pick a clip and open a tool.

Right now MainActivity builds its tabs from the `pages` list. Each Page pairs a tab title with a fragment constructor: PictureHomePageFragment, then FilterPreviewFragment, then PictureSettingFragment. The tab order follows the list order. The video fragment, XiangJiVideoClipFragment, probably already exists in module_hzd_host, but nothing in the launcher references it, so the video tools have no entry point. The fix is to import it and add a "视频" Page right after "首页". Because the list drives the tabs, I don't need to wire up tabs or fragments by hand. I should still check that the tab-building code just iterates `pages`, and make sure no code assumes the filter or settings tab sits at a fixed index, because both shift down by one.

A Robolectric test should launch MainActivity through the package's launch intent and check that tab 1 reads "视频". It should then select that tab and tap ivTab1 through ivTab4. Each tap should start PhotoSelectActivity first, and once a clip is picked, each tile should lead to its own tool: compress, speed, reverse or crop. Media-read permissions have to be granted before launch.